The element models that keep an ordered list of named child elements all share one holder type for a "(element name, child object)" pair, along with its nested NamedValueFactory. That holder needs a new name, AnimationChildNode, and every user of it should move over, starting with the timing node list behind PowerPoint animation timelines. Callers of getChildren, addChild and getChildFactory will see the new type name. Reading, writing, child order and error behaviour for unknown element names must not change, so that saved presentations come out exactly as before.

TimeNodeList keeps its children as a List of NamedValue. Each entry pairs an element local name from childNames ("par", "seq", "excl", the anim variants, "cmd", "set", "audio", "video") with the parsed object. The reader appends entries in document order, in a switch on childNames.indexOf. writeContent walks the list with an enumerator, switches on the stored name and casts the value to the matching type. createChild builds an empty instance of the same kind for a given local name and throws "Wrong element: " plus the name for anything else. initDelegates wraps createChild in an anonymous NamedValue.NamedValueFactory.

The need is a rename of the holder type. The shape stays the same: a name plus a value, with a nested factory interface that is still called NamedValueFactory and whose create method takes a local name. So inside TimeNodeList I retype the field, the reset in resetFields, all thirteen reader cases, the enumerator and loop variable in writeContent, the anonymous factory, all thirteen createChild cases, and the three public accessors: getChildFactory, getChildren (including the array passed to toArray) and addChild.

I considered keeping NamedValue and adding the new type as a subclass or alias. That would leave two names for one concept. writeContent and any outside code could end up holding a mix of the two, which makes the getChildren array type unclear. A straight rename across every user keeps one type. The same pattern appears in VmlShape, ShapeTypeElement and VmlShapeElement, which have their own createChild switches and child lists over their own attributeNames tables. They move in the same step, so the shared factory type stays consistent. The new name sounds animation-specific, but the VML classes use it for path, fill, stroke and similar children too. Any remaining references to the old type, and whether it is removed, still need a look across the project.

Behaviour has to stay exactly as it is. The string literals passed as names are untouched, so the lookup in writeContent resolves to the same case and the same cast. An item whose name is not in childNames is still skipped silently on write, and a mismatched value type still throws ClassCastException. Unrecognised elements on read still fall to the default branch and are dropped. resetFields still replaces the list with a fresh empty one, so earlier children are discarded. The comment about renumbering all three switches still applies, because the indices do not move.

Beyond these classes, anything that calls getChildren, addChild or getChildFactory on TimeNodeList needs its declared types updated. That probably includes builders of animation timelines and code that walks TimeNodeList children to map them to public effect objects. The same goes for callers of the VML classes' child accessors.

A test should read a timing tree with a mix of child kinds, say "par", "seq", "anim" and "audio", and check that getChildren returns them in document order with the right names and value types. Writing back should produce the same elements in the same order. It should also check that getChildFactory().create("set") returns an entry named "set" holding a SetBehavior, and that an unknown local name still throws with the "Wrong element: " message. A matching round-trip over one of the VML shape classes would confirm that the shared type works there as well.